When a group's wrapper is destroyed, KernelProxy logs the event as "onCoreWrapperSetup", so the log reads as if the group was set up. This misleads anyone tracing group lifecycles. The destroy log should name the destroy event. The file should also use the platform's TextUtils.

In onCoreWrapperDestroyed, KernelProxy first checks for a null wrapper, and that warning already names onCoreWrapperDestroyed. The debug line after it, which prints the group id, names onCoreWrapperSetup. It was probably copied from the setup handler and never renamed. Anyone reading the logs then sees a "setup" entry just as the wrapper's record-change callback is unregistered from mBakerHandler's GroupRecordHandle. I only need to correct the tag in that format string. The null check, the early return and the unregister call stay exactly as they are. The comment saying mBakerHandler must not be null still holds.

Separately, the file imports the project's own com.daltedex.telecom.utils.TextUtils, and I am switching it to android.text.TextUtils. Before I do, I still need to check every TextUtils call in KernelProxy and confirm the Android class has each of those methods with the same behaviour, such as isEmpty on null. If the project helper adds anything extra, those calls will not compile or will behave differently. A test should destroy a wrapper and confirm that the debug log names onCoreWrapperDestroyed with the right group id, and that the wrapper is no longer registered for record changes.